The squads dialog test gives each soldier a fixed 300 ticks to walk to a clicked tile and then checks that it is within 3 tiles. On some generated maps the walk takes longer than that, so the test fails for no real reason. It should wait as long as the soldier actually needs, up to a sensible limit, so it passes on every map layout.

Right now the test clicks a tile that Diplomacy.canEnter accepts, runs the scene for a flat 300 ticks, and asserts that soldier.tileX/tileY are within a Manhattan distance of 3 of the target. That budget assumes a short path. The map generator's floor-spreading loop is now being fixed: it keeps drawing until it finds a non-floor spot that has an orthogonal floor neighbour, where before it looped while touchesFloor was nonzero. That probably changes map shapes, and on some of them the path to the chosen tile gets longer than 300 ticks allow.

I would rather not just raise the constant, because that still ties the test to one layout and makes every run slower. Instead I step the scene one tick at a time until the soldier is within 3 tiles, with a cap of 3000 ticks so a stuck soldier cannot hang the test. The existing assertion stays as it is, so if the cap runs out the failure still reports the distance problem. The check on other.targetX stays unchanged.